The file cache's download task manager still asks its downloader factory for a downloader through the old `create` method. The factory contract is being redefined so that it takes the URL, the params and the cache source. The manager needs to follow that contract so the cache module compiles, and so downloads and the fallback path keep working as before.

FileDownloadTaskManager gets a Downloader in two places. One is the fallback branch after a file write fails and `useFallback` is set: it builds a downloader from the task's key, param and source, attaches it to the task before `setStream`, then opens the stream. The other is the no-cache branch in `download`: it builds one from `key`, `param` and `task.getSource()`, and the downloader is attached just before downloading so cancellation can reach it. Both call `downloaderFactory.create`. The DownloaderFactory interface now declares `newDownloader(String url, P params, CacheSource source)` as its only method, so both calls have to move to that name.

The arguments already match the new signature in order. The task key is passed as the url, so I only swap the method name and leave the ordering around `setDownloader` and `setStream` alone. I also import CacheSource from the download package, probably because that is where the new interfaces take it from. Any other implementations or callers of the factory still need checking. A test should confirm that both the fallback path and the cache-miss path get their downloader from `newDownloader` with the task's key, param and source, and that the downloader is set on the task before the stream opens.